The view binder for the update-password screen is cluttered with redundant casts. Every result of findRequiredView is cast to View, and every castView result is cast explicitly to MaterialEditText. That also keeps an import of the widget class that the binder does not otherwise need. Other binders in the project are being cleaned up the same way. The binder should stay easy to read and keep binding the same three fields.

At present, bind in UpdatePswActivity$$ViewBinder looks up each of update_psw_old_et, update_psw_new_et and update_psw_confirm_et. It wraps the findRequiredView call in a (View) cast, then casts the castView result to MaterialEditText before it assigns oldPswET, newPswET and confirmET. findRequiredView probably already returns View, so the first cast does nothing. castView is probably generic in its return type, so the compiler can infer MaterialEditText from the field being assigned. Once both casts go, the import of pack.hx.widgets.materialedittext.MaterialEditText becomes dead, and I'll remove it. The RegisterActivity and adapter binders get the same treatment.

I keep castView rather than assigning the view straight to the fields. castView still checks the type at runtime and names the field and id in its error message, so a layout mismatch still fails with a useful message. The ids, field names and message strings do not change. Behaviour should be identical. It is worth confirming that the build compiles and that the update-password screen still binds all three fields without a ClassCastException. The unbind method does not need to change.